The negotiation popup is full of bare numbers. The salary cap, the three-year contract ceiling, the driver interest type codes and the label height that decides whether the interest bar shows its "Interest Level" title are all written as literals. Some of these, like the label height, are repeated in other UI classes that must agree with them. Changing a limit, or reading the interest switch, means guessing what 2 or 4 stands for and hunting for every copy. I want these values named in one shared place, with the popup behaving exactly as it does now.

Today NegotiationPopup works with raw literals. The salary-raising touch handler clamps with Math.max(value - 1, -20). refreshInterestAndButtons disables the salary-up button when -mSalary >= 20 and disables contract-up when mContract >= 3 or the driver is near retirement. The contract setter clamps into 1 to 3. The switch on driverInterestType uses bare case labels 0 through 4: 2 and 4 lock all four buttons, 3 locks them too, and 0 and 1 enable them and then apply the limits. The interest label is built with a height of 125, and MaterialInterestLabel compares its height against 125 to decide whether to show the "Interest Level" title and offset its bars by 50.

The trouble is that these numbers carry meaning that only lives in people's heads, and some of them must agree across files. If the popup's 125 and the label's 125 ever drift apart, the title and offset quietly disappear. The switch is also hard to read: the existing comment explains that types outside 0 to 4 leave the buttons alone, but nothing says what each type means.

I'll use named constants rather than local private fields in the popup. The interest type codes and the limits belong to negotiation logic, so they go in NegotiationUtils: DRIVER_INTERESTED_OTHER_TEAM, DRIVER_INTERESTED_CURRENT_TEAM, DRIVER_YOUTH_OR_KICKED, DRIVER_NO_INTEREST, DRIVER_FORCED_TO_STAY, SALARY_UPPER_LIMIT and CONTRACT_UPPER_LIMIT. The label height goes in MaterialLabel as SINGLE_HEIGHT, so MaterialInterestLabel, MaterialDriverLabel and this popup all read the same value. Alongside it, MaterialLabel gets the other sizes the label classes rely on (TABLE_HEIGHT, TINY, SINGLE_WIDTH, ONE_AND_HALF_WIDTH, DOUBLE_WIDTH_DRIVER), and the callers in other screens switch to them. One catch: Java case labels need compile-time constants, so the interest types must be static final ints with initialisers, not values computed at runtime. I need to check that each constant's value matches the literal it replaces. The salary bound is negated at the call site (-SALARY_UPPER_LIMIT), which relies on the existing negative-salary convention, so the constant itself should be the positive magnitude.

Some things I am deliberately leaving alone. The lower contract bound of 1 and the retirement arithmetic (retire age minus age against mNewContract.getIntValue() + 1) stay as they are. So does the 50-pixel title offset inside MaterialInterestLabel. The switch keeps its two separate lock branches for the youth/kicked/forced types and the no-interest type, even though their bodies are identical, so behaviour and structure stay the same. Comments mentioning "1 to 3 years" and "0 to 4" still read correctly as long as the values don't change.

A test should check that nothing behaves differently. Repeated salary-up taps should stop at the negative cap. The contract setter should clamp values above the ceiling back to it. Each interest type should produce the same enabled or disabled buttons as before, and an unknown type should leave them untouched. Finally, an interest label built with the single height should still show the "Interest Level" title and the offset bar.